The freight list adapter sets view visibility with bare numbers, 0 for shown and 8 for gone. It also tests the window background's typed value against a raw range of 28 through 31. Anyone reading the adapter has to know Android's internal constant values to follow what it does. That makes the show/hide logic for the vehicle type row, the public note, the tag icons and the loading bar easy to misread and easy to get wrong when edited. The adapter should say what it means in named framework terms, with no change in behaviour.

Today the adapter's bind logic toggles visibility with literal integers. When a vehicle type is requested, the vehicle type container gets 0, and otherwise it gets 8. The public note container gets 8 when the note text is empty and 0 when it is not. The international, push and fridge tag images are reset to 8 on every bind and then set to 0 when the display style contains INT, PUSH or FRIGO. The progress bar gets 0 when there are 20 or more freights and 8 otherwise. Separately, the window background's TypedValue type is checked with `type >= 28 && type <= 31` to decide whether it is a color.

None of this is wrong at runtime. Those numbers are what View.VISIBLE, View.GONE, TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT stand for. The problem is readability and fragility. A reader can mistake 8 for INVISIBLE, and could easily drop in 4 while meaning "hidden but keep the space". The 28–31 range only means "color-typed value" if you already know the TypedValue table.

The fix is to replace each literal with the framework constant it equals. I considered wrapping this in small helpers such as show/hide extension-style methods. That adds indirection for a purely cosmetic goal, and other classes touched alongside this one already write View.GONE directly. Using the constants keeps this file consistent with them. It is a one-for-one substitution, so the compiled values are identical. The existing comments, that tags are reset to GONE on every bind because holders are recycled and that the container is hidden for null or empty types, now read directly against the code.

The edge cases are about keeping the semantics exact. Every 8 must become GONE, not INVISIBLE, or layouts would keep empty gaps. Every 0 must become VISIBLE. The color range must use both FIRST and LAST bounds, inclusive on each end, to match the current >= and <= checks. The conditions themselves do not change: the vehicle-type null/empty check, the note-empty check, the token checks and the `size >= 20` threshold all stay as they are. View and TypedValue are probably already imported, since the file uses View and a typedValue, but I'll confirm that the imports are present so it compiles.

Elsewhere, the same pattern appears in nearby code and is worth cleaning in the same pass. The freight detail mail button is set to 0 in one branch while its other branch already uses View.GONE. The share intent is built with literal action and extra strings where Intent.ACTION_SEND and the EXTRA_ constants exist. Any remaining literal visibility calls in other adapters or fragments probably deserve a look too.

A test should pin behaviour, not spelling. Binding a freight with a non-empty requested vehicle type yields a VISIBLE container, and an empty one yields GONE. An empty public note yields GONE. Each tag is GONE unless its token is in the display style. The progress holder is VISIBLE at 20 freights and GONE at 19. A color-typed window background still gets applied to the layout container.